Editing one of my released job posts from the recruitment publish screen should update that post, not create a new one. Submitting before a category is picked should get the server's refusal and hint back, not fail in the app itself.

Right now postFabu hands classify_id straight to FormBody.Builder.add. That field is set only by onOkClick or by a loaded post that has a category name, so it can still be null at submit time. The OkHttp builder probably rejects a null value and the request never goes out. The form also never tells the server which post it came from, so saving an edited post probably lands as a fresh post. I'll wrap classify the same way the other fields are wrapped, with "" + classify_id. That sends "null", which the server refuses with a hint, and keeps a single place for that message instead of duplicating the check in the client.

For editing, I'll add "id" from job_id, but only when TextUtils.isEmpty(job_id) is false, so new posts are left alone. job_id is probably filled from the release-list entry the user opens, and that still needs a look. A test should pin down two things. A form with no category must send "classify=null" without crashing. A loaded post must send its id, and a new post must send no id at all.